Three problems in the story creation screen. First, the photo selection limit leaks between launches: after entering return or review mode once, a later plain launch still uses the old, larger limit instead of allowing one photo. Second, when previously selected photos are restored, the selection can be wiped out. Third, launching the camera can crash when no photo file is available. Plain mode should always allow one photo, restored selections should survive, and the camera launch should fail quietly without crashing.

The limit is kept in the static selectionLimit, which every instance shares. Its comment says only the return and review paths in onCreate assign it, so a plain launch keeps whatever value was stored last. I set it back to 1 in onCreate after reading the two flags, before the fromReturn and review blocks. Those blocks still run afterwards and set their own limits, and review still wins when both flags are set. I also update the field comment. Restoration has a related problem. The code clears imageAdapter.selectionCounts and then assigns selectedIdSet to it. The comment there says the adapter and the activity end up sharing one map instance. If that code runs a second time, the two references are already the same object, so clearing first empties selectedIdSet itself. I clear only when the two references differ.

In the camera path, photoFile can still be null when the code reaches FileProvider.getUriForFile. That is probably because file creation failed or there was no currentPhotoPath. Passing null there would throw, so I return early instead. Tests should check three things. A plain launch after a return or review launch allows one photo. Running the restore block twice, when the adapter already holds selectedIdSet, keeps the selected entries. Dispatching the camera intent with no photo file does not crash.